In the reward passport filter presenter, the member-type success handler collects mapped categories into a list called `tempArrayList`. The name hides what the list holds. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

When `getMemberType` succeeds, the handler maps each entry of `baseResponse.data?.memberType` into a `CategoryResponse.Data.Category`. It uses `memberType.key` and passes `memberType.name` for both name fields. It then calls `view.getMemberTypeSuccess` with the title and the list. A null `memberType` list still sends the title and an empty list. The only problem is the local name `tempArrayList`. It says nothing about the contents, and a reader has to trace the loop to learn that it holds member-type categories.

I am renaming it to `memberTypeList` in all three places it appears. A rename is enough. Restructuring the loop into a `map`, or changing how the fields are filled, would go beyond a readability fix. The variable is local to this callback, so no other code refers to it. A test, if any, only needs to confirm that the view still receives the same title and categories.